Two safe-parcel record classes have names that do not fit what they hold. IntentAndFlagParcel carries a PendingIntent and a BundleStringParcel. It has no flag. MultiFieldParcel says nothing about its purpose, which is to describe a credential option. Readers of the creator code and the tests get misled or learn nothing from these names. I want both types to have accurate, descriptive names, with every use updated to match and the parcel behaviour left as it is.

Today SwitchParcelCreator dispatches on a type number. Case 13 reads a PendingIntent and a BundleStringParcel and builds an IntentAndFlagParcel. Case 15 reads six fields (two Bundles and four Strings) and builds a MultiFieldParcel. That type is also used as the element creator for a typed list in a later case. newArray mirrors these cases. The only thing wrong is the naming. The first class holds a bundle-backed record rather than a flag, so I rename it IntentAndBundleParcel. The second becomes CredentialOption, which names what the record represents. A name that just describes the field layout again would not do that.

This is a pure rename, so the wire format must stay the same. Field ids, read order, the argument order comment for str3 and str4, and the creator indices 13 and 15 all stay untouched. In this file I update the constructor calls in cases 13 and 15, the typed-list creator reference, and both newArray entries. The class files themselves move to the new names, and the CREATOR fields keep their SwitchParcelCreator(13) and SwitchParcelCreator(15) wiring. The round-trip test in SafeParcelCreatorsTest must switch to the new class name. It should still pin down that a null pendingIntent and the BundleStringParcel text survive writeToParcel followed by createFromParcel. Other references to the old names probably exist elsewhere and need a search.